The ServerLink interface has misleading method names. `readCode()` actually returns the act id of the request currently at the head of the send queue, or 0 when nothing is pending. `setGroupId` stores a user id, and `setTitle` stores a session id. The names should say what the methods do, so that callers and the engine rule tests read correctly.

In ServerConnection, `readCode()` looks at `queue.current()` and returns that request's `actId` when there is one. The tests rely on this. They wait until the value is 966 to know the request has been queued. They wait until it is 0 to know everything has been sent, and they assert 0 to confirm the link is disconnected. `setGroupId` assigns `userId`, and `setTitle` assigns `sessionId`, so their names disagree with the fields they write. I am renaming them to `getCurrentActId`, `setUserId` and `setSessionId`. I am not adding aliases, because a second name for the same thing would keep the confusion alive.

The change is a rename only, with no change in behaviour. The interface, the implementation and every call site have to move together, or the project will not compile. The call sites are Engine's dialog handling, ClientProtocolHandler's user id and session id setters, and the three uses in EngineRulesTest. Any other implementations of ServerLink probably need the same rename and still need a look. The existing assertions on 966 and 0 already pin down the behaviour, so they stay as they are and only the method name changes.